The call dial screen's binding class does not match the real data binding and lifecycle libraries. It refers to a LiveData type, a value getter, a view-mapping helper and two overridden callbacks under short, unclear names (h0_2, d(), c1, d1, j1) that those libraries do not provide. As a result it does not build against them, and the two observed LiveData fields (error message and status text) cannot be observed or rebound. The class should use the libraries' real names, like the other binding classes in the project, so that it builds and observed values keep refreshing the view.

Right now the CallDialBinding constructor gets its bindings array from c1(view, 12, null, sViewIdMap). Both observed fields are typed as androidx.lifecycle.h0_2 and read with d(). The class overrides d1(int, int, Object) to route LiveData change notices and j1(int, BaseViewModel) to set binding variables. None of these names match ViewDataBinding or LiveData, so the overrides do not line up with the base class and the LiveData reads do not resolve. The same mismatch runs through the sibling bindings (RatesBinding, RegisterBinding, AiCallSettingBindingImpl), which are moving to ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and R.id. This class should follow the same scheme.

The fix is to use the library API directly rather than add shim types named h0_2 or helper methods called c1. A shim would keep the odd names alive and still would not make d1 and j1 real overrides. So the view mapping becomes mapBindings(null, view, 12, null, sViewIdMap), where the leading null is the DataBindingComponent argument, and the array size stays at 12. Every h0_2 becomes LiveData, and d() becomes getValue(). The status text branch still reads getValue() and discards the result, and I leave that as it is.

The two callback signatures are where it can go wrong. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while d1 takes the int pair first. Only the order changes. The switch on localFieldId, with 0 for errorMessage and 1 for statusText, and the casts to LiveData inside it stay the same, so each handler still gets the right object and fieldId. setVariable takes an Object where j1 took a BaseViewModel. The id 12 path, which carries an Integer, and the view model path probably cast from that parameter, so that body still needs a look once the parameter type is wider. Within the dirty-flag logic I keep the masks (27, 25, 26) and the early return for any fieldId other than 0.

This class probably has its own executeBindings, invalidateAll and hasPendingBindings under short names in parts of the file I am not touching here. I still need to check them against the base class. The same goes for any R.vId or R.ViewIds references it uses, which should become R.id as the sibling bindings do.

A test should inflate the layout and construct the binding. It should then set a CallViewModel and check that the error message text comes from errorMessage.getValue(). Next it should post a new value and check that a rebind picks it up, through onFieldChange returning true for fieldId 0 and false for any other fieldId. It should also swap the view model and check that observation moves to the new LiveData, and that a null view model registers null. Finally, setVariable should return false for an unknown id.